When the category screen is recreated, for example after rotation, it loses its title and the Up button in the action bar. The screen should show the category name and the Up button every time, not only when it first opens.

In onCreate of CateSubActivity, the setTitle(category.getName()) call and the try block that enables setDisplayHomeAsUpEnabled sit inside the same block that adds the main fragment to fragment_container. That block probably runs only on first creation, so the fragment isn't added twice. On recreation the fragment manager restores the fragment, but the title and Up button are never set again. Title and action-bar state belong to the activity instance, so they have to be applied on every onCreate. The fix is to close the block right after the fragment transaction commits and run the title and Up-button code unconditionally. I'll keep the existing SDK check and the empty catch as they are.

This goes with related work elsewhere. CategoryFragment now saves its category and single mode in onSaveInstanceState. StoryScreenSlideActivity saves its articles and current page. Together these let the recreation test in BrowseTest check that CateSubActivity, after recreate(), still lists its sub-category rows. That test doesn't assert the title, so a check that the title still equals the category name after recreate() is worth adding.